After searching the contact list, tapping or swiping a row sometimes acts on a different contact than the one on screen. This happens, for example, after coming back from a contact's detail screen or after a refresh while search text is still in the box. A wrong swipe deletes the wrong contact. Search should also match names regardless of letter case, so "gr" finds Grace Hopper.

Right now the item-click and swipe-to-delete handlers each choose a backing list with the `sortedList` flag: `text_sort` while filtering, `messageArray` otherwise. That flag can fall out of step with what the adapter actually displays. When the list is reloaded on return from the detail screen, or by refresh, the full set is probably shown again while the flag and the search text still say "filtered". The position from the tap or swipe is then looked up in the wrong list. I could try to reset `sortedList` at every reload point, but I would probably miss one. Instead I look the row up with `adapter.getItem(position)`, because the adapter is exactly what the user sees. That also makes the later `adapter.remove(adapter.getItem(position))` refer to the same contact that gets deleted by id.

For search, the filter compares raw `firstName` and `lastName` with `startsWith`. It also checks `textlength`, which is probably the upper-cased query. I upper-case both names before comparing so lowercase input matches.

A test should search "Tu", tap, return, and check that the shown row 2 opens Hopper. It should then refresh with the search text still set, tap and swipe row 0, and confirm Lovelace is deleted on the server while Turing stays.